PlanView keeps its per-bar bookkeeping in a private inner class and stores the bars in a raw ArrayList. Other widget code, such as the positioning task that compares a bar's top y with a touch position, needs the same holder type. The bar list should also carry its element type, so reading bars back needs no casts and is checked by the compiler.

Today PlanView declares PlanItemHolder as a private final inner class with startMinute, startDay, endDay and planItem. Its comment says startDay and endDay are horizontal pixel positions and startMinute is the bar's top y. Bars live in an untyped ArrayList that is rebuilt from goals for each layout pass. Because the holder is private to PlanView, nothing else can share it. The raw list means every read of bars needs a cast.

I'm moving the holder into its own package-level class in the widget package and carrying the pixel-position note over into that class's doc. I'm not widening the inner class, because a standalone class is easier to reuse. Its constructor takes the PlanView, so the allocation becomes new PlanItemHolder(this). I'm also typing bars as ArrayList<PlanItemHolder>, both where it is declared and where it is allocated. Every other place that reads bars should be checked for leftover casts. A test should confirm that the bars built from a set of goals keep the same positions and the same Goal references as before.